Several order-placing screens start the dispatch-order screen with a bare request code, 120, repeated in every fragment and presenter. Nothing ties these copies together, so one can drift or collide with another request code unnoticed. The request code should come from one shared, named definition.

Right now SubDailyFragment's gotoOrderPending calls DispatchOrderActivity.start with a literal 120. The same literal shows up in DailyFragment, SubOrderFragment, CustomerOrderFragment, CustomerNormalFragment, SubNormalFragment and the airport pick-up and send presenters. A comment next to the call explains what 120 means, which is a sign the number needs a name. In some of the fragments the comments say onActivityResult has no case for 120, so the result is ignored. I'll keep that behaviour and not add handling here.

I'll put the value in a shared constants class under the config package, RequestCodeForResult.DISPATCH_ORDER, so every caller points at one definition. I won't add a private constant in each file, because that would only spread the copies around. The value should most likely stay 120, and I still need to check for any existing request code that reuses it. Any onActivityResult that matches 120 should also switch to the constant. A test should confirm that each caller still starts the dispatch activity with the same request code as before.